The test Javadoc comments start with cryptic uppercase codes such as OPEN-KEY, OPEN-TRANS and MTG-TICKET. To a reader these are meaningless labels. The comments should open in plain words that name the area under test, so each test's subject is readable without knowing the codes.

The class comment on OpenApiTest opens with OPEN-KEY, OPEN-LIST, OPEN-MEETING, OPEN-TRANS and OPEN-EDITTRANS. Its test managesTheConferenceFromTheInterpretersRoom is tagged OPEN-TRANS. ConferenceTest does the same with MTG-LIST, MTG-CREATE, MTG-TICKET and others. Nothing in the comments explains what the codes mean. The class comments already follow the codes with a plain description, so the codes only add noise. I will drop them from the class comments and keep the descriptions. Where a method comment relies on a code to say which area it covers, I will swap the code for a short plain label: "The interpreter's room" for OPEN-TRANS and "Tickets" for MTG-TICKET. I will also reword the ConferenceTest class comment so type, tags and sponsors are still mentioned.

This touches Javadoc only. No annotations, names or test bodies change, so test behaviour stays the same and no new test is needed. Other test classes probably use the same code style and should get the same treatment. I still need to search for any remaining codes.